The history list's click handler is hard to read and review. Its callback parameters have meaningless names (n, n2, view, view2), so every row check reads as "n == 3" and nothing says that this is the list position. The "not installed" messages also wrap an already-string value in a needless conversion before joining it with the app name. I want the handler, and its long-press counterpart, to read clearly, with names that match the standard Android meaning of each argument. Behaviour must stay exactly the same: the same rows, the same dialogs and the same message text.

Right now onItemClick takes four parameters named view, view2, n and n2. Every branch tests n against a row index. Rows 0 to 5 either call showDialog with the same number or show the his_norecord message when the matching source is empty. Those sources are bookmarks, clipboardText after trim(), recordTotal compared with 0L, incomingCalls, outgoingCalls and missedCalls. Rows 7 to 11 call openGmail, openMaps, openSearch, openYouTube and openChrome, and a final check that n is not 12 returns early, so only 12 reaches openDownloads. A false return from any of these builds a his_not_install message with a space and the app name.

The trouble is only readability. With names like n and view2, a reader has to remember the AdapterView.OnItemClickListener signature to know that n is the clicked position and that the first AdapterView argument is the parent, not a view. Calling that parent "view" and the real row view "view2" invites confusion. I'll use parent, view, position and id, which match the framework's meaning. The comment above rows 0 to 5 says "dialog n", which would point at a name that no longer exists, so I'm rewording it to "the dialog of the same number".

The second cleanup is the String.valueOf(getString(...)) wrapped around the first operand of each "not installed" message. getString already returns a String, and Java string concatenation already turns its operands into strings. Both forms print "null" for a null reference, so removing the call changes no output. It is simply noise that makes six long lines harder to scan.

I'm considering going further, for example turning the chain of ifs into a switch, or joining rows 0 to 5 into one lookup since each shows dialog number position. I'm leaving that alone on purpose. The sources are checked in different ways (trim() on the clipboard, a long compared with 0L for recordTotal, size() for the lists), so a shared helper would need per-row cases anyway. Restructuring the control flow also risks small changes in behaviour, such as what happens at row 6 or at positions above 12. Renaming and removing redundant calls keeps the change mechanical and easy to check.

The edge cases to keep are the gaps. Position 6 matches no branch and does nothing. Any position other than 12 that falls through hits the early return, and 12 alone launches downloads. The renaming must keep every comparison exactly as it is, including the != 12 guard. HistoryItemLongClickListener has the same shape, with the same cryptic parameters and the same String.valueOf wrapping, so it gets the identical treatment to keep the two listeners in step. Its return value and the lines below the part I'm editing still need a look to make sure I touch nothing else.

A test should pin down behaviour, not names. For each position from 0 to 5 it should check that showDialog receives that number when the source has content, and that his_norecord appears when it is empty, including whitespace-only clipboard text. For positions 7 to 12 it should check that a failed launch shows the his_not_install string, a space and the right app label, with text identical to before. Positions 6 and something above 12 should cause no dialog and no message.